The helper that tracks open activities is still called ExitAppUtil, and its methods have vague names like getPreActivity, isLoginRoot and exit. The small-window player and many other callers use it to find the top or previous screen, so the name is misleading. It should be renamed to describe what it is, with clearer method names, and every caller updated.

Today SmallWindowPlay calls ExitAppUtil.getInstance() for two things. It gets the previous activity to decide whether a small window can open, and returns 2 when there is none or it is the current activity. It also gets the top activity's application context before showing the float window. The class is really a stack of live activities, and exiting is only one of its jobs. I am renaming it to ActivityStack. getPreActivity becomes getPreviousActivity, isLoginRoot becomes isRootLoginActivity and exit becomes exitApp. getTopActivity keeps its name, so Kotlin callers that use the topActivity property still compile.

This is a pure rename. The returns 0, 2 and false in SmallWindowPlay, and the null and identity checks, stay as they are. Many files depend on it: PauseLevelBean, ActivityLifecycleCallback, RouteDegradeServiceImpl, CrashUtil, UserUtils, UserOperateConstants' default argument, the aspect and the Flutter route. Every one has to switch its import and method names at the same time, or the build breaks. Other references should be found with a full-project search, probably including manifests or reflection strings. A test only needs to confirm that the previous and top lookups still return the same activities as before.